The Windows "at" scheduler class builds its command strings with chained StringBuffer appends. It also copies at_command into a redundant local before executing it. This is noisy and harder to read than needed. The string-building should be made plain and readable, with identical commands and task names as the result.

Right now the creation path copies at_command into a local called create and passes that to Runtime.exec. When the task has no name, it names the task by building "At" plus the parsed ID through a StringBuffer. Deletion builds "at <id> /DELETE" the same way. None of this needs a mutable buffer. Each expression is a single concatenation, and ordinary string + produces the same text while being easier to read. I'll pass at_command straight to exec and drop the extra variable. The same cleanup runs through the schtasks scheduler, the scheduler factory and the ScheduledTask login prompt, so the style stays consistent.

Behaviour has to stay identical. An int ID concatenates as its decimal form, just as StringBuffer.append(int) did, so "At" + id and the delete command come out unchanged. A test should check that a task with an empty name gets named "At" followed by the parsed ID. It should also check that the delete command string is exactly "at <id> /DELETE".